The phone grid screen is half wired up. Tapping a poster in the regular grid or a card in collections mode does nothing, because both adapters get empty click handlers. The screen also still depends on the older loader tasks and filter types in the `ui` package, while the shared letter and month click listener, written in Java, reaches into the activity's fields under names and types that no longer match. The screen should open the tapped item in both modes, build cleanly against the `app.ui` loaders and filter items, and have letter-chip taps reset paging and refilter correctly.

At present `PhoneGridActivity` hands `MediaCardAdapter` a `{ _ -> }` lambda in both branches of its grid setup. Cards render, the regular grid pages forward through the second callback while `page < pageCount`, and taps are swallowed. Loading runs through `scope.launch(block = ...)` with `PageLoadTask`, `GridContentLoadTask` and `CollectionsLoadTask` from the `ui` package, and letter and month chips use `ui.LetterFilter` and `ui.MonthFilter`. The grid code in this project is moving to `app.ui`, so those imports have to follow it.

The Java `GridClickListener` is the other consumer. On a letter tap it writes `phoneGridActivity.letterStart`, `letterEnd` and `page`, checks `collectionsMode`, calls `styleChip` and `applyCollectionFilter`, and reads a static int from the activity. From Java, a plain Kotlin `var` is a private field behind a getter and setter, so direct field access fails to compile. I mark the fields Java touches as `@JvmField`: `contentType`, `selectedMonth`, `selectedMonthChip`, `collectionsMode`, `loadedItems`, `page`, `letterStart`, `letterEnd` and `selectedLetterChip`. For the static value I add a `const val DEFAULT_ZERO = 0` to the companion, because a `const` compiles to a real static field. The other choice is to rewrite the Java to use getters and setters, but the listener already uses direct field access everywhere, `CinemaGridActivity` gets the same `@JvmField` treatment, and keeping the two screens alike matters more to me. Renaming the listener's `pageIndex` and `collectionFilterActive` to `page` and `collectionsMode` belongs to this same piece of work.

For clicks I use a handler from `app.ui` that takes the activity and an int and exposes `openItem`. I pass its method reference as the click callback, with 0 for the collections adapter and 1 for the regular grid. The exact meaning of the int is unclear from the call sites, so I need to check the handler to confirm that 0 and 1 map to the right behaviour for collections and for ordinary items. The regular adapter keeps its paging callback and its trailing `1` argument.

I also tighten `loadedItems` from `ArrayList<Any>` to `ArrayList<SeriesItem>`. This matches `PhoneGridPageFetch`, which now returns `PaginatedResponse<SeriesItem>`, and it means anything appending results must add `SeriesItem`s. The content-type switch still does `page = 1; loadedItems.clear(); loadPage(1)`, so a type change cannot mix old and new items.

The coroutine launches become plain lambdas. Page loads call `PhoneGridLoader(this@PhoneGridActivity, pageToLoad)`, and classic mode and collections call `gridContentLoader()` and `loadCollections()` as extensions on the activity. I keep the qualified `this@PhoneGridActivity`, since a bare `this` inside `launch` is the coroutine scope. Launching still happens on the activity's `MainScope`, which `onDestroy` cancels, so no load outlives the screen. Classic mode still fetches category data in parallel with the first page. Collections mode still shows the loading overlay before starting.

Tests should check three things. Tapping a card opens the item in both the regular grid and collections mode. A letter tap sets `letterStart` and `letterEnd`, resets `page` to 1, and refilters in memory when `collectionsMode` is on instead of reloading. Scrolling to the end of the regular grid still asks for the next page only while `page < pageCount`. I also want the project to compile with the Java listener against the new fields, since that is the quickest sign that a field was missed.